In the recommended-channel click handler of MoreLiveDialogFragment, a local variable has exactly the same name as its type, ChannelInfoEntity. This makes the code confusing to read and breaks Java naming conventions. The variable should follow normal lowerCamelCase naming, and behavior must stay unchanged.

Inside onItemClick on channelListAdapter_recommend, the item at the clicked position is stored in a local named ChannelInfoEntity, the same as its class. Java allows this because the local shadows the type name in expression context. The problem is that a reader then sees ChannelInfoEntity.getId() and cannot easily tell whether it is an instance call or a static call on the class. A later edit that needs the type inside this method would also run into the shadowing. Renaming the local to channelInfoEntity fixes this at its source, with no wider refactor.

The rename only touches the declaration and the single use inside that handler. The call to ZYTVPlayManager.playChannel keeps the same context, the id as a string, and the "from_live_history" source tag. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that tapping a recommended item still starts playback with that item's id.